The callback that runs when someone confirms the like dialog on a fake profile tweet still uses the old accessor names. It calls getTweets() on the default profile, isDarkMode() on the application, and a fragment method named p() whose meaning is unclear. The rest of the profile code, including the retweet dialog callback, is moving to the descriptive names used elsewhere in the app. The like callback should use those same names, so that it builds alongside them and behaves exactly as before: the liked flag, the heart icon, and its count colour in light and dark themes.

When the checkbox editor is confirmed, the callback loads the ProfileTweetModel at clickListener.position from the default profile's tweet list. It gets the like icon from the fragment's tweetViews, stores the liked flag, and then recolours the icon and the count label. The label is taken to be child 1 of the icon's parent. Liked tweets get heart_color in both themes. Unliked tweets get secondaryTextDarkColor in dark mode and sub_accent otherwise. The problem lies in the calls it depends on, not in this logic. The companion code is moving to getProfileTweets() on the profile and isNightMode() on FakeTweetsApplication. The context passed to ContextCompat.getColor comes from a fragment method p(), and all it needs is the host activity.

I will make the same renames here that the retweet callback is getting, and use the fragment's getActivity() as the context. I am not adding a helper or caching a Context field. The retweet callback follows the same pattern, and keeping the two files structurally identical keeps them easy to compare. Behaviour should not change. The colour choices, the order of storing the flag before reading it back, and the child-index assumption all stay as they are.

One edge case is that getActivity() can return null if the fragment has been detached by the time the dialog confirms. ContextCompat.getColor would then fail. The dialog is shown from the fragment, so this is probably not reachable in normal use. I am not changing that behaviour here. Other call sites of getTweets(), isDarkMode() and p() in the project still need a look, so that nothing is left using the old names. It is also worth checking that isNightMode() reports the same theme state the old call did.

A test should confirm two sequences. Confirming with the box checked sets isLiked() and gives both the icon and the label the heart colour. Confirming with it unchecked clears the flag and uses sub_accent, or secondaryTextDarkColor when night mode is on.